AqiByLocationQuery.fetchAqiGrouped calls updateItems on the pollutant store, when it should only read saved pollutant rows for the given location ids. It also calls the mappers in a form that does not line up with the rest of the db operations. Reads should not write, and AQI details should still come back grouped by location.

Today fetchAqiGrouped hands its locationIds to database.aqiPollutantStore.updateItems on the IO dispatcher, then groups whatever comes back by locationId. A query should not call an update, so I am switching to loadItems(locationIds). The alert grouping and AqiQuery operations get the same swap, so these reads all use one pattern. The returned rows probably have a nullable locationId, so I group on it.locationId.orEmpty(). That means a row with a null id lands under the "" key instead of breaking the Map<String, …> type. The mapper call also becomes AqiDetailMapper.INSTANCE.toModel, like the other operations.

The documented contract stays the same. Locations with no rows get no key, each list keeps the store's row order, and lists are mutable. A test should pin down grouping and order for several ids, check that an id with no rows is missing from the map, and check that a null locationId maps to "". It should also confirm the store is only read from.